The shared state holder in app.common is named AdState. It holds app-wide player state like the queue tracks, the audio session id and the sleep time, so the name misleads readers. Rename it to AppState everywhere, tests included, with no change in behaviour.

Today the object in app.common called AdState carries player state: tracks, audioSessionId and sleepTimeMillis. SleepTimerHolder reads sleepTimeMillis from it, SleepTimerAction and SleepTimerCallback write to it, and several tests assert against it. The name points to ads, which makes the code harder to follow. Renaming to AppState describes what the object really holds. I'm keeping the fields and their semantics the same. That includes the toInt narrowing in the sleep-timer writers, which is left as it is. Nothing should change except the name.

Every reference has to move together, or the build breaks. That covers imports, the KDoc in SleepTimerHolder, the sleep-timer action and callback, and the PlayerScreen, Equalizer, Queue and PlayerService tests. The declaration itself and any other users probably live in files I still need to check. The existing tests pin the behaviour down: for example, picking ten minutes still stores 600_000 in sleepTimeMillis, and the queue stays in tracks. So passing tests after the rename is the check.